In the splash ad test, the failed-video-ad case waits by repeatedly pulling the next started activity off the shadow. Each poll can consume and throw away the intent it is looking for, so the test can miss MainActivity and flake or time out. It should wait reliably and then check that MainActivity was started.

Today the test polls a private helper, startedMain, inside waitFor. That helper calls shadowOf(splash).getNextStartedActivity(), which consumes the intent as it reads it. If a poll happens to see an intent that is not MainActivity, or if the check runs more than once, the real intent is gone and later polls see null. The wait then becomes order-sensitive and can hang until it times out. A side-effecting read is the wrong thing to use as a wait condition.

I will wait on a condition that has no side effects instead: video::isFinishing, which turns true once the failed ad's screen closes. After that I assert exactly once with the existing started(video, MainActivity.class) helper, which probably reads and checks the next started activity itself. That needs a quick look to confirm. Once this is done the private startedMain has no callers, so I delete it. The test should still pin down that a video ad which cannot play closes the splash and opens MainActivity.